Several IM test classes each keep their own copy of the same scaffolding: a list of plain Smack peer clients closed in tearDown, code to connect and log a peer in, code to make two users friends both ways, a JID builder, the MsgService background login, and a chat-sending snippet. The copies have already drifted, for example in how peers treat friend requests. Setup also resets only some leftover state, and the SDK's IM session is process-wide, so one test can inherit another's login or listeners. Every IM test should get the same clean, logged-out start and the same peer behaviour.

Right now FriendsGroupsTest owns a peers list that tearDown walks to disconnect each connection before StandInRule.settle(). It has an instance peer() that wraps a static connect(); connect() builds an XMPPTCPConnection from ImBackgroundTest.config(), logs in as "100001lf_" plus the phone with the shared password, and sets the roster to accept_all, because Smack 4.0.7 creates the roster lazily and the SDK defaults it to manual. It also has befriend(), which opens a temporary connection for one side, creates roster entries on both sides, waits for type both and disconnects; jid(); a login() that sets the user name and first-login flag, starts MsgService, waits for HttpRequest.isLogin and idles the main looper; and say(), which builds and sends a chat Message itself. ChatActivityTest and ImHomeTest keep their own versions of much of this, and ChatActivityTest already differs in that its peer takes a boolean.

The copies are the problem, and the setUp makes it worse. Each test calls StandInRule.start(), clears HttpRequest.isLogin and MsgService's test lists, and does nothing about the CMIMHelper session. That session and its listeners live for the whole process, so a test can start while still logged in from an earlier one. The copies also clear different things: FriendsGroupsTest clears both TestCMMsgList and TestCMNotify, ChatActivityTest only TestCMMsgList. Patching each class separately would keep them drifting, so I'm moving the whole toolkit into StandInRule: peer creation with an optional subscription mode, befriend, jid, sending a chat, the MsgService auto-login, and a logged-out start that also calls doLogOut() on the account manager. The peers list becomes static in StandInRule, and settle() closes those peers first. Each test's tearDown then shrinks to settle(), and no test has to remember to disconnect its peers.

Keeping the boolean form from ChatActivityTest is the obvious alternative, but it mixes "become friends" into "make a client". FriendsGroupsTest needs peers that are deliberately not friends and that either leave requests pending or accept them. So peer takes a SubscriptionMode, and friendship stays a separate befriend call. ChatActivityTest then reads as peer(friend) plus an explicit befriend(me, peer, friend).

One ordering detail matters. Today pp and tt are switched to manual only after befriend(me, f, friend) has run, so for a short time they sit on accept_all, and a request that reached them then would be accepted. Passing manual when the peer is created closes that gap, and the test's comment still says which requests stay pending and which get accepted. I still need to check what mode the single-argument peer() uses now that connect() no longer sets accept_all, since FriendsGroupsTest's friend peer and both ChatActivityTest peers rely on it.

In this file, setUp, tearDown, say() and login() shrink to calls into StandInRule, and the local peer, connect, befriend and jid go away, with static imports in their place. The MsgService import and the Roster import go too, since only the accept_all and manual constants are still used. list() and text() stay static, because ImHomeTest now imports them from here along with jid. ChatActivityTest and ImHomeTest drop their own copies the same way, and ImBackgroundTest.config() may no longer be needed by these callers, which I should check.

The existing scenarios are the check. The friend flows in FriendsGroupsTest should still show p and t with pending requests and q and r accepted. Chat arrival should still work through the shared send helper. And a test run straight after another should begin logged out, with no messages or notifications left over and no peers still connected.